CacheGlideUrl depends on HttpConnectionOptions in a networking package that is going away, and it builds its request headers through builder methods with unclear one-letter names. It should use the shared HTTP options type and readable header-builder calls, so image caching keeps working.

Today the builder inside CacheGlideUrl imports HttpConnectionOptions from com.lanmetra.util.net. It calls headerBuilder.a(headerField, "max-age=0") when cacheOptions.forceRefresh is set, then headerBuilder.a() to produce the Headers. The project is moving HttpConnectionOptions into com.lanmetra.util.http next to AsyncHttpDownloader and DownloadCallback. The other callers, such as NotificationHandler, are switching their imports the same way, so this import has to follow. The one-letter calls on LazyHeaders.Builder are unclear. I'm replacing them with Glide's named addHeader and build, which should do the same work.

Behaviour should stay the same: only forceRefresh adds the max-age=0 header, and since GlideUrl equality includes headers, refresh and cacheable URLs stay separate cache keys. A test should check that a forceRefresh URL carries that header, that a plain one has no cache header, and that the two are not equal.